The developer A/B test screen, like the other developer screens, configures its toolbar through one-letter action-bar calls (w, z, A) whose meaning is not clear from reading. It also loads its layout through the Layout holder. Make the screen's toolbar setup readable: show the up/home button and the title. Load the content view from the same layout holder that the other developer screens are moving to, so they stay consistent.

In onCreate, PhxDeveloperAbTestActivity sets its content view from Layout.phx_activity_developer_abtest, then calls initViews and loadData. The toolbar code looks up ResourceIds.toolbar. If the toolbar exists, it installs it as the support action bar and calls w(true), z(true) and A(true). The intent is probably to enable home-as-up, make the home button clickable and show the title, but the names do not say so. I plan to replace the three calls with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, each passed true, in that order. I will keep the null check on the toolbar, so a layout without a toolbar still leaves the action bar unconfigured.

The push-dev, horn, RN, switch, main developer and device-info activities get the same toolbar rewrite, so all of them read the same way. The push-dev, horn, RN and switch activities also move to Layout2, and this screen does too, with Layout2.phx_activity_developer_abtest. Someone still needs to confirm that Layout2 defines that field and points at the same layout resource. A quick launch test should check that the up arrow, clickable home and title all appear, and that the screen still inflates without crashing.